The device-list test for renaming a device never changes the device's picture. It only checks that some non-empty icon file exists for the device afterwards. So the most involved part of editing a device is never exercised: taking a photo, cropping it and saving it as the icon. A broken crop or a wrongly sized icon would go unnoticed. The rename scenario should also replace the icon with a freshly taken, cropped photo, and then confirm that the stored icon really is the cropped, resized image.

Right now the scenario opens EditDeviceActivity from the long-press menu, types "Study socket" into device_name and presses btn_right. It then checks the name in two places, the simulated device and ManageDeviceDao, and checks an icon file under Settings.DEVICE_ICON_PATH named after the MAC, which only has to have a length above zero. That last check is weak. It probably passes for whatever the screen writes when no photo is chosen, so it says nothing about the picture flow.

I want to drive the real path inside the same test, before the name is typed. The steps are: tap edit_device_icon_layout, pick "Take a photo", and take the camera intent the screen starts for a result. Robolectric has no camera, so I play its part. I write a 300×200 bitmap as PNG to temp_image.png in Settings.CACHE_PATH, where the screen expects the capture, and return RESULT_OK with null data. A null intent is what many cameras hand back when they write to a file, so the screen has to cope with it. The screen should then start the crop screen for a result. I launch CropActivity with that exact intent, press btn_save, assert RESULT_OK, and feed its result intent back to the edit screen. I could have faked the crop result directly. Running the real CropActivity, though, tests the hand-off in both directions, and that is the point.

For the final check, length alone is not enough. Decoding the saved icon and asserting a width of 160 proves the stored file is the processed image, not the 300-pixel source or a placeholder. The non-square source matters too: it makes the crop actually change the shape, not just pass the picture through. This needs android.app.Activity, Bitmap, BitmapFactory and FileOutputStream in the test.

One other concern is that the scan and timer threads read RmtApplaction.allDeviceList while the main thread adds to it. Its type is being changed to a CopyOnWriteArrayList so those reads can run alongside the writes. A longer scenario with more screen round trips gives more chances for that to happen.